The Javadoc comments on the on-device account tests, and on the start tests, carry job codes such as "J6", "J16–J25" and "J18 rule". The class comment lists a range of them too. These codes point to a numbering that a reader of the test file cannot look up. Someone reading a test has to guess what "J20" means, and the codes go stale whenever that numbering changes. Each comment should instead say in plain words what the user does and what the app does, with no job codes. The tests themselves should not change.

Every test in AccountJobsTest opens with a comment in the form "Jn: …", "Jn rule: …" or "Jn rules: …". Examples are "J6: a user without a flat links one…", "J18 rules: an empty e-mail is refused…" and "J24 rule: opening the settings shows…". The class comment reads "The account jobs (J6, J16-J25), driven from the screens…". The text after the colon already describes the behaviour the test checks. The code in front adds only a pointer into a job numbering.

That pointer is the problem. A reader of the test file has no way to resolve "J21" or "J8 grid" from the file itself, so the prefix is noise at best and misleading at worst. If the numbering behind it is renumbered, split or dropped, every comment quietly goes wrong, while the test names and the sentences after the colon stay correct. The "rule" suffix tells apart tests of a main flow from tests of a constraint. Yet the sentence already makes that clear: "without a tower and flat nothing is sent" plainly reads as a rule.

I could keep the codes and add a legend somewhere, but that keeps the dependency and adds a second thing to maintain. I could also fold the codes into the test method names, but that is worse for the same reason. I will simply drop the prefix. I will capitalise the first word of what was the tail, and leave the sentence otherwise as it is. The class comment becomes "The account jobs, driven from the screens the app opens for them."

Most comments need only the prefix removed. The cases to watch are those where a code appears inside the sentence rather than in front of it. In StartJobsTest the launch test says "with one it goes home (J8 grid)". Removing only the "J1:" prefix would leave a dangling code, so I will write "(the home grid)" there. "J1/J4" at the start of the OTP test is a combined prefix and goes whole. I will also scan the account test's comments for any in-sentence references to other J-numbers, and none appear in the visible ones. Other test classes built on OnDevice probably carry the same prefixes. I need to check them so that no file keeps half the convention, and I need to check any README or helper comment that mentions the numbering.

Nothing executable changes. The annotations, method names such as newUserLinksFlatOnFirstSignIn or takenEmailIsRefusedAndLoadingCloses, the assertions and the constants like NEW_USER all stay as they are. The trailing inline comments in notificationChoiceAndIvrAreStored, the "Pre Sales" member note and the "// Event" note, are about fixture data rather than job codes, so they stay.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and passes unchanged. A quick search for the pattern "J" followed by digits in Javadoc across the test sources should come back empty. Each rewritten comment should still read as a full sentence that starts with a capital letter and ends with a full stop.